On the ReXun market screen, tiles are laid out two per row in the pull-to-refresh list. When the number of tiles below the first one is odd, the final row holds only a left tile. After the user scrolls down and rows that went off the top are reused lower down, that final row can still show a picture in the right-hand slot, left over from an earlier row. This looks like a real product that is not there. The lone last tile should have nothing visible beside it, however the list got to that point.

The market list on this screen puts pairs of tiles in each row, and each row has a leftImage and a rightImage. The rows are probably recycled by the list's adapter. When a recycled row lands on a half-filled last row, the right slot seems to keep whatever the view showed before, either its bitmap or its visibility. The symptom can only show up after scrolling, because on first layout the last row is freshly inflated and empty. That fits a binding path which fills the right slot when a second tile exists but never clears or hides it when there isn't one. I still need to look at the adapter's getView to confirm which of the two is left stale.

The fix belongs in that binding. When a row has no second tile, the right slot must be hidden, or at least have its image cleared, every time the row is bound, not only when it is inflated. I would rather do this than stop recycling: the list can get long, and the other list fixes in this round (the message centre rows, the scene labels after a fragment's view is rebuilt) follow the same idea. A view that is reused must be fully reset from its own data. Any image load still in flight for the old tile should not be able to paint into the slot afterwards either, so the loader's handling of reused ImageViews probably needs a look too.

The test has to reproduce the recycling, not just the first layout. I grow the stub server's "rexun_market_camp" list by copying existing tiles 15 times, which gives 19 tiles below the first. That is odd, so the last row is single. I build the activity with a parent activity set, wait until a rightImage shows "green" so the images have loaded, and then scroll the refreshable ListView of the PullToRefreshListView by 100 twenty times to reach the end. After idling the main looper, I take the last child's rightImage. It must not be both shown and painted with a non-zero pixel. Checking both conditions lets the fix either hide the view or clear it.

The stub server list is shared between tests, so a finally block trims it back to its seeded length and other tests still see the original data. The other cases that need care are lists of even length, where the last row should still show both tiles, and the case of scrolling back up, where a previously single row gets reused for a full one. That row must show its right image again, so the fix has to set the slot visible whenever a second tile exists.